SimpleCellLayout carries clutter that makes it harder to read than it needs to be. There is a redundant cast when pulling an AppInfo out of the items list, and the LayoutParams overrides and constructor spell out the fully qualified android.view.ViewGroup.LayoutParams even though the class already extends ViewGroup. Please tidy this up so the class reads cleanly, with no change in behaviour.

In the loop that builds CheckableAppView icons, each element of items is cast to AppInfo. The cast is probably redundant because items looks like it is already typed as a list of AppInfo. I still need to confirm that declaration, since dropping the cast only compiles if the element type really is AppInfo. The overrides checkLayoutParams and both generateLayoutParams, plus the nested LayoutParams copy constructor, name the parent type as android.view.ViewGroup.LayoutParams. Since SimpleCellLayout extends ViewGroup and ViewGroup is in scope, ViewGroup.LayoutParams refers to the same type.

The one real catch is the nested class, which is also called LayoutParams. The bare name LayoutParams inside SimpleCellLayout resolves to the nested class, so the parent type still has to be qualified. Writing ViewGroup.LayoutParams is enough for that and keeps the override signatures identical. The instanceof check and the constructor calls that return new LayoutParams stay on the nested class. Nothing else needs to change. A compile plus existing behaviour checks on layout param generation should be enough, and no new test is needed for a purely cosmetic cleanup.